The device-refresh hook in the control classes is named update2. That name is unclear and does not say what the method does. It should be called update throughout the control hierarchy, so that subclasses like BlindControl and the doc comments read plainly and agree with each other.

Right now BlindControl's initView stores the view and placement, binds, sets up the room layout, refreshes, and forces the layout visible via setLayoutVisibility. It then calls initListeners and finally update2 to fill the widgets from the device. ControlBase overrides update2 to push the device state into the title and subtitle text. The trailing 2 carries no meaning, and the class comments repeat it.

I'm doing a straight rename to update, not adding a new method that forwards to the old one. A forwarding method would keep both names alive and invite subclasses to override the wrong one. Because ControlBase overrides the method, the declaration in BaseControl has to change too. So does every other override and caller, or the @Override annotations will stop compiling. That compile failure is actually useful for finding the stragglers. I'll also update the doc comments that mention update2. Behaviour must stay the same. A test should check that initView still ends with the widgets filled from the device.